SelectBackgroundActivity is hard to read and maintain. It calls its dialogs, JSON parsing, image download, tag bar and RecyclerView through unclear single-letter names such as `b`, `b.a`, `ie.f`, `ne.a`, `w6.a`, `Q1`, `I1` and `t`. It also imports ProfileRepository from a package that differs from where the rest of the app imports it.

The screen should use the standard, readable APIs of the libraries it depends on, the same way the neighbouring activities and adapters do. Its behaviour should not change: background selection, pagination, tag filtering, template picking, image saving and the DNS and device dialogs should all work as before.

Today the activity builds its dialogs with `b.a`, calling `M` for the view and `a()` to create. It parses JSON with `new ie.f().n(...)`, `.o(...)` and `.y(...)`, and gets generic types from an anonymous `ne.a<...>(){}.h()`. Image fetches go through `w6.a.k(url).R().z(callback)`, with callbacks named `b(Bitmap)` and `a(error)`. RecyclerView work uses `Q1`, `I1`, `t`, `s`, `F` and `getRecycledViewPool().b()`. Nobody can tell what these do without digging, and the other files touched alongside this one already use Gson, TypeToken and `database.ProfileRepository`. This activity should match them.

Most of the mapping follows from how each name is used. `b.a` with `M` and `a()` is a dialog builder, so I use `AlertDialog.Builder`, `setView` and `create`. The `ne.a` anonymous subclass read through `h()` is Gson's `TypeToken` with `getType()`, and `ie.f` with `n`, `o` and `y` is `Gson.fromJson` and `toJson`. The download chain becomes `AndroidNetworking.get(...).build().getAsBitmap(...)`, with `r(MEDIUM)` turned into `setPriority(Priority.MEDIUM)`. The anonymous listener overrides `onResponse` and `onError(NetworkException)`.

For the RecyclerView, `Q1` is used after a tap to move to a position, so it becomes `smoothScrollToPosition`. `I1` jumps at setup, so it becomes `scrollToPosition`. `t` takes a `PaginationListener`, so it becomes `addOnScrollListener`, and `s` takes the tap detector, so it becomes `addOnItemTouchListener`. `F` and `b()` are used while resetting the list, so they become `stopScroll` and `clear`. The field type changes from `RecyclerView.h` to `RecyclerView.Adapter`, along with its casts.

The tag bar is the part I am least sure of. Its listener has four callbacks, and only `c(position, text)` does the work: it deselects the old tag, selects the new one and reloads. That one becomes `onTagClick`. I map `a`, `b` and `d` to `onTagLongClick`, `onTagCrossClick` and `onSelectedTagDrag` and keep them empty. `D` and `j` become `selectTagView` and `deselectTagView`. I need to confirm the `TagView.OnTagClickListener` signatures match before relying on this order.

Pagination needs care. `adapter.o(start, frames)` is a call on the abstract adapter type, and CollageAdapter and BackgroundAdapter may not share a typed helper. Both are built around the same `frames` list, which is appended to just before the call. So I notify directly with `notifyItemRangeInserted(start, frames.size() - start)`. That range covers exactly the newly appended items, and the call still runs only when `getCategory_list().size() > 0`. This is the same start/count form PosterAdapter's `addItems` uses. If either adapter copied the list instead of keeping the reference, the new rows would not appear, so that still needs a look.

`PermissionHelper.checkPermission` becomes `requestPermission`. That only works if the helper exposes that name, so I need to check it, and any other callers, in the same pass. The ProfileRepository import moves to the `database` package to match the other files. A test should pin down the following:

- Loading a second page appends rows without resetting the selection.
- A tag tap clears and reloads the list.
- Picking a template still calls `alertDialog.dismiss()` and sets the frame.
- Downloading the sample image still reaches BackgroundBitmapCallback.
- Closing the device-list dialog still finishes the activity.